UpdateSearchQuery checks its constructor argument and compares itself through two calls on `xv.a_2` whose meaning cannot be read from their names. The same helpers appear in other model classes. Those calls should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and is consistent across the project.

Today the constructor of UpdateSearchQuery calls `xv.a_2.m(query, "query")` before storing the field. `equals` returns `xv.a_2.f(query, that.query)` after the identity and instanceof checks. The names say nothing about what the helpers do. From how they are used, `m` is probably a named non-null parameter check and `f` a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I import that class and call the two methods by their real names rather than keep an alias or write my own null checks. That matches how the other model classes (ProductMovement, ProductMovementDto, RootKey, CustomRule) are being handled.

Behaviour should not change. A null query still fails in the constructor under the name "query". Two instances with equal strings are still equal. The unused-looking `a0.h_2` import stays as it is. I still need to check whether anything else in the project refers to `xv.a_2` before that class can go. A test should pin down three things: construction with null throws, equal queries compare equal, and different queries compare unequal.